The account screens and other activities wrap their UI-thread callbacks in Java lambdas, and the project needs them written without lambda syntax, probably so the code builds under a language level or toolchain that lacks lambda support. For the email-binding screen, the server-response handling must behave exactly as it does now. That means the same toasts, the same cached email and the same screen closing.

Right now `NetMessage` in ActivityUserCenterBingdEmail ignores anything other than message types 2003 and 2015. For those, it posts a lambda to `runOnUiThread`. On result 0 with type 2015, it caches the email under "appConfigue", shows `bind_email_success` and calls `finish()`. On result 0 with type 2003, it does nothing. Any other result maps 10011, 10012 and 10017 to specific strings, falls back to `update_failed`, and toasts that. I'm replacing the lambda with an anonymous `Runnable` that keeps the same body, as I'm doing in the sibling activities and in ActivityPlan's list listeners. Those are the lambda-free form the code already points to.

The main trap is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the Runnable, so the context passed to `SharedPreferenceUtil.saveToCache` has to become `ActivityUserCenterBingdEmail.this`. `getString`, `finish` and the `email` field still resolve to the outer instance. `result` and `msgType` are captured but not declared final here, unlike `result` in ActivityFindPswSendCode. If the target language level demands explicit `final` on captured locals, that still needs a look. A test should pin down each branch: a type-2015 success saves the email, toasts and finishes. A type-2003 success stays silent. Each error code produces its toast.